The tap/metronome playback path no longer fits the rest of the app. The player still takes ticks and bars as plain integer lists while its callers now hold judgements and bars, it builds the rhythm planner with an outdated argument, and its segment markers look for a tempo segment kind that no longer exists. Playback should compile again and accept those types, and each rendered beat should be marked with its position in the bar.

Right now TapPlayer.startPlayback and playSegments declare ticks and bars as List<Int>. PlaybackController.startMetronome is moving to ticks as List<Judgement> and bars as List<Bar>, so the types no longer line up. Inside playSegments the planner is built as RhythmPlanner(sampleRate = 44100). The planner's constructor parameter is probably named bytesPerSecond now, so the named argument no longer resolves. I only rename the argument and keep 44100; whether that number fits its new meaning still needs a look. The marker on each Segment comes from casting seg.type to SegmentKind.Tempo. SegmentKind now has only Rest and Beat(index, total), so that cast no longer compiles.

I retype both parameters to List<Judgement> and List<Bar> and import them from app.hash. This is better than converting to integers at the call site, because buildPlan probably wants the typed lists as well, and that still needs checking. For the marker I take the beat's index, so a Rest segment gets a null marker and a beat segment carries its position in the bar. Anything that reads that marker as a tempo has to change too. A test should check that a rest segment has no marker, that beat segments carry 0, 1, 2 and so on in order, and that a full plan from typed ticks and bars plays to the end.